Sending an answer from the questions sheet cannot be compiled or tested. Its result collector still points at the old answer-sheet view model and the old `model.Result`. Answering must work against the current questions view model and result type, so the signed-in flow can be exercised end to end.

Right now AddAnswerResultCollector takes an AnswerBottomSheetDialogViewModel and checks values against model.Result. On any Result, success or failure alike, it sets the view model's store to AnswerEvent.AnswerEventPrimary. On anything else it sets AnswerEventSecondary, referring to both events as bare objects. The surrounding code is moving to questions.QuestionsViewModel and app.model2.Result. AnswerAddAnswerCoroutine, AnswerOnViewCreatedCoroutine and AnswerLoginStateCollector now take QuestionsViewModel, so this collector must take the same type or the chain won't line up. The events are reached through an `instance` member now, so I reference AnswerEventPrimary.instance and AnswerEventSecondary.instance rather than the bare names.

I keep the mapping exactly as it is. Failure still counts as primary, and I won't narrow it in this change, as the comment states. I won't touch the Result check's shape beyond swapping the import. A test should drive AnswerAddAnswerCoroutine through the real use case and repository against the stub server. It should assert that the store holds the same AnswerEventPrimary.instance and that the answer text is stored under the question.